On the "My Training" screen, each tab keeps its own list, but paging further is tied to whichever tab is selected now rather than to the list that asked for more rows. If a load-more fires on a tab that is no longer current, the wrong list gets the rows, or the server is asked for the wrong type. Each tab's load-more should fetch the next page for that tab only, with its own type value, whatever tab is selected at that moment.

Each tab has its own adapter, row list and lazily created loader, all indexed by tab. The item click listener is already bound per tab through the captured `index`. Load-more is different. Every adapter gets `this` as its listener, and `onLoadMoreRequested` calls `fetch(false)`, which works entirely off `currentTab`. It picks the loader, adapter and row list by `currentTab` and sends `currentTab + 3` as the type. An existing comment even says so: load-more always targets currentTab. So a load-more that fires from an adapter that isn't the current tab, for example just after a switch, appends to and pages the wrong tab.

My fix is to give each adapter its own listener that captures `index`, the same way the click listener already does. I'll split `fetch` into an overload that takes an explicit tab and does the lazy loader creation, the `load` call and the `tab + 3` type from that tab. The existing `fetch(boolean)` then just forwards `currentTab`, so refresh and initial loading behave as before. Reading the adapter back from the listener, or checking the tab inside `onLoadMoreRequested`, would be clumsier than capturing the index that is already in scope. The activity still implements the load-more interface, so `onLoadMoreRequested` stays. It probably no longer gets called, so I'll drop its misleading comment and fix the javadoc to say tab + 3.

The `refreshLayout` is shared across tabs. How `TrainingListCallback` uses it when another tab is loading still needs a look. A test should start a load-more on a non-current tab and check two things: rows are added only to that tab's list, and the type sent is that tab's index plus 3.